The `viewModel` and `presenter` fields on the coin-detail and commission-detail binding classes are public. Callers can write them directly, which skips the dirty flag and the rebind. Only the setters should be able to set them. Reading them, including through Kotlin property syntax, must keep working.

Right now `viewModel` and `presenter` on ActivityCoinDetailBinding are public `@Bindable` fields. The only thing steering callers to setViewModel and setPresenter is a doc comment saying a direct write skips the dirty flag and the rebind. A comment doesn't stop anyone, and in Kotlin `binding.viewModel = x` probably resolves to the public field, not the setter, so the stale-UI mistake is easy to make. The fix is to make both fields protected, so the generated subclass can still write them while outside code has to go through the abstract setters. Once the fields are hidden, readers lose access, so I add public getViewModel and getPresenter. With a getter and setter pair, Kotlin's property syntax maps to those methods, and I update the comment to say so.

ActivityCommissionDetailBinding has the same pattern and needs the same treatment. Any Java code outside the binding classes' package that reads or writes these fields directly will stop compiling and still needs a look. A test should pin down that assigning through the setter triggers a rebind, and that the getter returns the value that was set.